The map view model's loading, copying and result callbacks are cluttered with statements that do nothing useful. There are bare getClass() calls on owners and file helpers, size() and toString() calls whose results are thrown away, and a formatted log-style string that is built and then discarded. These make the callbacks harder to read and hide the real work behind noise. The same clutter appears in the related search, storage and task classes. The callbacks should contain only statements that matter, while the places, paths, sorting and asset copying behave as they do today.

In MapDownloadHandler each case starts with leftovers. Kind 0 calls owner.getClass() and later owner.shownPlaces.size() without using the result. Kind 3 builds a String.format message with Locale.getDefault() and discards it. Kind 7 and the asset-copy kinds call owner.getClass() or js.getClass() before doing the real work. None of these values is read, so the plain fix is to delete them and drop the Locale import that only the format call needs. The sibling classes have the same pattern (getClass() calls, words.toString(), addressItems.size(), a repeated Prefs.getString and FileNames.forRegion, outFile.getAbsolutePath(), Objects.toString(error)), so I clean them in the same pass. I also drop the Objects import that is then unused. Rewriting these callbacks more broadly would be tempting, but it would change control flow that other code depends on.

These calls are not completely free, though. They are implicit null checks and casts. With getClass() gone, a null owner in kind 7 no longer fails at entry, because sorting does not touch owner. Where js.context is read later, a null js still fails, just a line further down. In kind 0, if sourceItems is empty and shownPlaces is null, the old size() call threw. Now onPlacesLoaded fires. In kind 3 the format call cast second to List and required first to fit %d. After the cleanup the remaining code still casts first to Integer, but I need to check whether anything later in that case still treats second as a List. If nothing does, a non-list second now gets through. I also delete the comment that described the discarded text.

A test should pin the visible behaviour. An empty list keeps the previous shownPlaces and still calls onPlacesLoaded. Kind 7 returns the same list, sorted by ResultComparator. The copy kinds write to the same internal or external target, including the relative-name case when getExternalFilesDir is null. Kind 3 still switches on tid.